Several names in the main dashboard screen and its neighbours mislead readers. The dashboard click callback calls its argument "count" in the activity and "position" in the listener interface, though it is really the item's id that picks which screen to open. The logout progress dialog is an anonymous "mDialog", and the slider response parsing takes a roundabout route to read the body. Names should say what values are and match across the interface and its implementers, with no change in what the app does.

Today `onDashBoardItem` in `MlmMainActivity` takes an int named `count` and switches on it, and `HomeItemClickListener` declares the same parameter as `position`. Neither fits. The value is probably the number each `IndexButtonItemModel` is built with, such as 11 for "Help Line", and the cases (0 and onward) set the `INFOID` extra from it. So it acts as an id, not a count or a list position. I rename it to `id` in both the interface and the activity so a reader sees they agree. Because Java does not bind parameter names across implementations, the rename cannot change dispatch. I still need to check the adapter that calls the listener, to confirm it really passes the model's id and not the adapter index.

In `logoutUser`, `mDialog` becomes `loadingDialog`. It is the progress dialog with the loading title and the please-wait text, and it is dismissed in both `onResponse` and `onFailure`. Both call sites have to move with the declaration.

For the slider offers, the code builds a `JSONObject` from `response.body().getAsJsonObject().toString()`. If the body type is already a Gson `JsonObject`, which is likely, `getAsJsonObject()` just returns the same object and only adds noise. I drop it and parse `response.body().toString()` directly. I need to confirm the call's declared type before relying on that. In the same spirit, a few unclear names in the profile and sign-up screens get descriptive ones. A quick check should confirm that each dashboard tile still opens the same `INFOID` and that the offers slider still fills from `list` when `error` is "0".